ComposeHelpers mixes the runtime helpers that screens call with a whole settings panel: the panel, its category lists, the PIN and connection dialogs, the rows and the loader. The settings composables should live in a class of their own so ComposeHelpers holds only helpers. Callers, including the restart lambdas, must keep working.

Today ItemRestart re-invokes ComposeHelpers.settingsRow with its saved item, selected, modifier and lastItem. It passes the composer and updateChangedFlags(changed | 1), so the row recomposes with its flags marked unchanged. The sibling restart lambdas work the same way: LoaderRestart, SettingsRestart, CategoryRowRestart, ListRestart, ConnectionRestart, and ScreenRestart, which switches on $id. All of them point at ComposeHelpers. I am moving the settings composables verbatim into a new SettingsPanel class, so every one of these call sites and doc comments has to name SettingsPanel instead.

I am not leaving forwarding stubs in ComposeHelpers, because that would keep it mixed. For this file only the owner class changes. The arguments, their order and the changed|1 bit stay as they are. I also need to check that nothing else still references ComposeHelpers.settingsRow. A test should recompose a settings row after a state change and confirm that the restart reaches the moved function with the same arguments.